Starting a list of songs while in a joined listen-together room now asks the user first, offering 取消 or 退出一起听并播放. The room-summary test still plays its in-room song that way, so the prompt would block it. The test should still prove that leaving a room shows a song played while in it, using a way of playing that stays inside the room.

The summary test joins the host's room and then calls openNowPlayingOnSearchedSong to get a song playing in the room. That path starts a new queue, which probably goes through playWithOrigin or playTracksFrom. Both now check holdForListenGuard and hand the play to the guard while a room is joined. So the search-and-play would only raise the dialog, and no song would play in the room. Pressing 退出一起听并播放 is no fix, because it leaves the room before the song starts. 取消 drops the play altogether. Either way the summary would have nothing in-room to show.

Skipping to the next song in a queue that already exists avoids starting a new list. Before opening the room, I import two local wav files, Alpha Song and Beta Song by Ada Reed, from the activity's cache dir. I start them with viewModel.play and settle until playback reports isPlaying, so the queue is live before the join. Once in the room, I navigate to MainTab.NOW_PLAYING, wait for 正在播放, and press 下一首. I still need to check that next-track stays clear of the guard; I expect it does, since it moves within the current queue. The host's chat line and the rest of the test stay as they are. The test should pin down that the summary after leaving names the song reached by 下一首 and the host's chat line. ListenTogetherGuardTest covers the dialog's two choices.